The enter-amount screen's view model has fallen out of step with the code it depends on. The contact-info model, the send-transfer analytics event, the transfer data handed to the confirm step, the balance and hidden-balance use cases, the amount formatter, the GIF result key and the account's effective CBU have all been renamed or reshaped, so this class no longer builds. It needs to use the current names while behaving exactly as before. The same values must reach the contact header, the balance text, analytics, the GIF and contact pickers, and the confirm screen.

Right now the view model builds several objects with named arguments that no longer match their declarations. `ContactInfoModel` is given `profileImage`, `bankImage`, `name` and `currency`. `TransferEvent.UserTappedSendTransfer` is given `sender`, `account`, `note`, `message` and `gif`. `TransferData` is given `cuilCuit`, `avatar`, `note`, `msg`, `transactionId` and `closeAccount`. It also calls `getUserBalanceUseCase(currency)` and `isHiddenBalanceModeActivatedUseCase()` as if they were invokable. It reads `TransactionGif.tag` and `effectiveCbu` as properties, and it formats the balance through a `Long.formatAmount()` extension. The dependencies have moved on, so each of these sites has to follow.

The cause is plain API drift, and the fix is to point each call at the current name without touching any logic. For the use cases I call `getAccountBalanceByCurrency(currency)` and `isHiddenBalanceModeActivated()` explicitly. Those classes probably no longer offer an operator invoke, and naming the method reads more clearly anyway. The amount becomes `formatAmount(result.data as Long)`. The GIF key becomes `TransactionGif.TAG`. The account lookup in `onPickContact` compares `getEffectiveCbu()` with the `accountData` extra.

I could instead put the old names back as aliases on the models and event. That would keep two spellings of every field alive and hide the drift rather than settle it. The confirm step already reads `transferData.cuitCuil` and `message`, and builds `SendTransferPostData` with `getEffectiveCbu()`. Adopting the same names here keeps both ends of the hand-off consistent. I keep named arguments throughout, so a reordered parameter list can't quietly swap two strings such as `bank` and `type`, or `category` and a message.

Some mappings need care because the names change meaning more than spelling. In the analytics event, `sender` feeds `bank` and `sendType.name` feeds `type`. `note` feeds `category`, and the message and GIF booleans become `hasMessage` and `hasGif`, still computed from `isNullOrEmpty()`. In `TransferData`, `transactionId` goes into `uuid` and `straightToCloseAccount` into `straightClose`, while `amount`, `contactAccount`, `gif`, `sendType`, `currency` and `pin` stay as they are. On the balance path, hidden mode still fetches the balance and only swaps the displayed text for the hidden placeholder. I keep that order. The `as Long` casts on `result.data` stay, and so does the null-safe `intent?.getStringExtra` comparison, so a missing intent still matches no account.

The GIF key has to agree with the writer. `GifPickerFragment` puts the selected URL under `TransactionGif.TAG`, so `handleGifData` must read that same constant, or `gifId` would silently stay unset. The raw "GIF" and "MSG" keys are unchanged on both sides. Other screens in the module are moving to the same conventions at the same time, including upper-case `TAG` constants and renamed arguments. Whatever else constructs `ContactInfoModel`, `TransferData` or the send event still needs a look so it builds against the same shapes.

A test should pin down the mappings, because a compile fix can still wire a value into the wrong slot. The emitted contact info should carry the contact's avatar, account name, display name and currency symbol. A captured `UserTappedSendTransfer` should show `bank`, `type`, `category`, `hasMessage` and `hasGif` filled from the expected sources, including the empty-message and empty-GIF cases. The `TransferData` passed on should carry `uuid` equal to the transaction id and `straightClose` equal to the flag. I'd also cover the balance text in both hidden and visible mode. Finally, a round trip of an intent built the way the GIF picker builds it should set `gifId`.